On the favourites screen, saving or sharing a status can fail without any feedback. If the output folder cannot be made, the image cannot be written, or the media store refuses the image, the progress dialog stays open or the app crashes, and the user gets no message. A saved image also gets a ".png" name even though it holds JPEG data. Failures should close the dialog and tell the user the status could not be saved or shared. Saved files should carry an extension that matches their format. The database handles that are opened should be released.

In my_favourite, the save path calls createOutputFile() and simply returns when it gives null. The progress dialog stays up and nothing is said to the user. When the file is made, bmp.compress's boolean result is thrown away, so a failed encode still dismisses the dialog and toasts "Status saved to : ..." for a file that may be empty. The IOException catch is empty, so a write failure leaves the dialog open. The file name ends in ".png", but the data is compressed as JPEG at quality 90. In shareBitmap, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails before any share intent is built. The dialog is also never dismissed on that path. The random-row query returns null on an empty table but leaves the cursor and the database open.

I'll capture compress's return value and throw an IOException when it is false. That way the catch block is the one failure path, which dismisses the dialog and shows "Status could not be saved". The null-folder branch gets the same dismissal and message. I'd rather not add a separate success flag, because the existing try/catch already gives the code that shape. In shareBitmap I'll dismiss the dialog right after insertImage, whatever the outcome. On null it shows "Image could not be shared" and returns before Uri.parse. I'll change the extension to ".jpg" to match the data and leave the JPEG format as it is. I'll close the cursor and the database before returning null. The timestamp name keeps one-second resolution, so two saves in the same second still overwrite each other. That is out of scope here.

night_status and design_status have the same insertImage and compress patterns, so they need matching fixes. A test should make the media store's output stream throw and then check that "Image could not be shared" is toasted and no activity is started. A second share that succeeds should still send an image/png intent with the next content URI.